Many request classes pass a bare literal `1` as the HTTP method to their base request constructors, so a reader cannot tell it means POST without looking up Volley's constants. The task is to make every such constructor name the method explicitly, keeping behaviour exactly as it is today.

Today `PrintTypesRequest` calls the `CargoApiRequest` constructor with `1` as the method argument for the getprinttypes endpoint. Sibling classes do the same: `PrintMpsRequest`, `MobileLoginRequest`, `ShipmentUpdateRequest`, `SaveLatLngRequest` and others pass `1` to their own base classes (`BaseRequest`, `UrlRequest`, `TmsApiRequest`, `BaseApiRequest`, `BaseScanRequest`, `BaseBusinessNetworking`). In Volley, `Request.Method.POST` has the value 1, so the intent is POST, but the magic number hides that. It would also be easy for someone to change it to a wrong value without anyone noticing.

I am replacing the literal with `Request.Method.POST` and adding the `com.android.volley.Request` import in each file. I am not adding a new POST-only constructor overload, because that would touch every base class when a constant already exists. Since the compiled value is still 1, nothing changes at runtime. I still need to search the codebase for other `super(..., 1, ...)` calls I might miss. A test only has to confirm that each request still reports POST as its method.